Registration's signatures are misleading. The contract declares phone, ext, invite_code and platform, and the model calls its first argument a token, yet the request actually sends an app name with user name, phone and password. Callers should read the real meaning.

Today `LoginModel.registerAccount` takes a first parameter called `token` and forwards it unchanged as the first argument of `UserApiService.registerAccount`. The other three parameters go into a JSON body with the keys User_Name, User_Phone and User_Pwd. That body is sent as application/json, and the Observable is returned unsubscribed. The value is really the app name, not a token. The `LoginContract.Model` declaration is worse: its names (phone, ext, invite_code, platform) describe a different request. A caller following those names could pass arguments in the wrong order, and because all four are Strings the compiler will not catch it.

I only rename things, in both the model and the contract. The call shape and the body stay exactly as they are, since the values were already wired correctly. I still need to check the `UserApiService` declaration and what it does with that first argument, probably a header or path value, so its name matches too. I also need to look at every caller of `registerAccount` to confirm it passes the app name first and the password last. A test should pin that the app name reaches the service's first argument and that the body has the three keys with the right values.